The music tab still behaves like a copy of the movies tab in several places. It reads the movies library path and the movies tree's saved expansion state. It saves custom artist icons into the movies icon folder. When an artist is deleted, it looks for the icon under the artist's id, even though icons are named after the artist. As a result, the music tab shares settings with the movies tab, custom icons never show up, and deleting an artist leaves its icon behind. Music should use its own settings and icon folder, and should clean up after itself.

Right now the MusicTab setup builds its root folder from the "MoviePath" preference, with a default of the user's home plus "/Music". So if a movies path is set, the music tab silently uses the movies folder, and any folder it creates lands there. The tree's expansion state is read from "ExpStateMovies", which is the movies tree's key, so the two tabs overwrite each other's layout. I am switching these to "MusicPath" and "ExpStateMusic". I still need to check that whatever saves the music tree's expansion state on exit writes "ExpStateMusic". Otherwise the restore will just come back empty.

The icon path is wrong in two separate ways. The "change icon" action writes the 60x50 thumbnail into programFolder + "MoviesIcons/", while the renderer and the delete code look in "MusicIcons/". The delete code also builds the file name from the escaped id. The thumbnail, though, is named after the escaped folder name. So for any artist with a non-empty id, the icon is never found and stays on disk after deletion. The id should still decide which database row is deleted and which MusicXML folder is removed, with the name as a fallback when the id is empty. The icon file, however, should always be keyed by the node's name, from getUserObject().toString(). I am updating the comment to say this, so nobody "fixes" it back toward the id.

The tree's transfer handler is currently a music-specific TreeTransferHandlerMusic. I am replacing it with TorlaLia.TreeTransferHandler, passing the same model and "music.dat", so drag and drop saves to the same file the menu actions use. The music-only copy is then probably unused, and I need to check whether anything else still references it before removing it.

For tests, I want to confirm four things. With only MoviePath set, the music tab still resolves to the music default. Setting an icon creates a file under MusicIcons named after the artist. Deleting an artist that has a non-empty id removes that icon file, and deleting an artist with an empty id does too. Expansion state set in one tab should not change the other tab.